The F10 cross-checks against F30 for the profit/loss flags (F10_30_1, F10_30_2 and F10_30_3) print their messages with raw placeholders such as "F30_0011 (@0@)" instead of the values actually found. Someone reading a report cannot tell which field is wrong or by how much without opening the XML. These three messages should show the real values of each field they mention, in the order written, so that every placeholder is filled. The validator tests should also stop expecting the unfilled text.

Today each of the three checks calls _validator.fillParams with its message template and new Object[0]. Nothing is filled in, so the @n@ markers come out literally. The tests even record this, with a comment that placeholders with no value stay as written. The conditions themselves are fine: they compare _F30_0011_f through _F30_0032_f against the expected 0/1 flags and against _F10_0742_f or _F10_0752_f. Only the reporting is empty.

The fix is to pass the values the condition already uses, each turned into a string with "" + value, in the order the placeholders appear in the text. For F10_30_1 that order is F30_0011, F30_0012, F10_0742, F30_0021, F30_0022, F30_0031, F30_0032. F10_30_3 has six placeholders, one for each F30 flag. F10_30_2 has a real defect in the template: both F30_0031 and F30_0032 reuse @0@, so filling them would wrongly repeat the F30_0011 value. I will renumber those two as @5@ and @6@. Its array order then becomes F30_0011, F30_0012, F30_0021, F30_0022, F10_0752, F30_0031, F30_0032. The message text is otherwise kept as is, including its double spaces, because changing the wording is not the goal.

There are a few edge cases. Fields missing from the document seem to read as 0, so a bare <d/> should print (0) everywhere rather than leave a placeholder. The F10_0742 and F10_0752 values shown are the ones that triggered the rule. I am passing them as plain longs without formatting. Other messages in this class probably have the same empty-array pattern, but I am keeping this change to these three rules.

The tests should pin down the exact filled strings. With F30_0011 changed to "0" in the example, F10_30_1 should read F30_0011 (0), F30_0012(110), F10_0742(110) and zeros for the rest. With only F10_0752="7", F10_30_2 should show F10_0752(7), and F30_0031 and F30_0032 should each show (0) on their own. For <d/>, F10_30_3 should show (0) throughout. The old comment about unfilled placeholders has to go.